The layout code in LorveDexScreen builds RelativeLayout.LayoutParams by passing raw integers to addRule, such as 13, 15, 14 and 10, with -1 as the subject. Comments beside the calls say which rule each number stands for. That is hard to read, easy to get wrong, and the comments can drift from the code. The calls that set up the preview parent and the label bar and list should use the named RelativeLayout rule and TRUE constants. Layout behaviour must stay exactly the same.

Three places in this screen add RelativeLayout rules with bare numbers. The preview parent sizing uses addRule(13, -1). The label text view params use addRule(15, -1). The label list params use addRule(14, -1), and then either addRule(15, -1) when the list is visible or addRule(10) when it is not. Comments above the calls name the rules: 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 14 is CENTER_HORIZONTAL and 10 is ALIGN_PARENT_TOP. One comment adds that -1 is TRUE. The code works, but anyone reading it has to trust the comments. A wrong number would compile silently and give a subtly broken layout.

The fix is to use RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and RelativeLayout.TRUE directly. These constants are compile-time ints on the framework class, so the values passed stay the same and nothing changes at runtime. For the ALIGN_PARENT_TOP case I keep the one-argument addRule overload, as the current code does, so I don't change which overload gets called. Once the named constants are in place, the comments that translate the numbers are redundant, and I delete them. In the label-list method I cut the comment back to the part about the open list filling the screen and the closed bar wrapping its text.

I leave the -2 height literal alone for now; its comment already says it is WRAP_CONTENT. The same goes for the odd sum that uses getPaddingBottom twice, which is documented as deliberate. Both are separate from rule naming. Other files may use the same numeric-rule pattern and probably deserve the same cleanup, but that needs a look.

Since behaviour is unchanged, a test only needs to check the rules on the resulting LayoutParams. The preview parent should have CENTER_IN_PARENT set to TRUE. The label text view params should have CENTER_VERTICAL set. The label list params should have CENTER_HORIZONTAL in both states, plus CENTER_VERTICAL when the list is visible and ALIGN_PARENT_TOP when it is hidden. Checking getRules() at those indices pins this down.